The equality check on ClassSerialDescriptor compares each element's kind through a method named `c()`, which is unclear and does not show that a kind is being compared. The comparison should read as a kind check and use the descriptor's proper kind accessor, so that readers and future edits can trust it.

In `equals`, once the other descriptor's inline flag is set and the type parameters and the element count match, the loop over elements checks two things. The serial names must match through `getSerialName()`, and something must match through a method called `c()`. The comment above the loop says each element must match by serial name and by kind, so `c()` is probably the kind accessor under an unclear name. I rename it to `getKind()` on `SerialDescriptor` and call it on both sides, so the code says what the comment says. The simpler option of leaving `c()` and adding a comment would keep the unclear name at every other call site.

The rename has to be applied across the `SerialDescriptor` interface and every implementation and caller. I still need to look through other files to find them all. Otherwise an implementation could keep only `c()` and fail to compile. The behaviour should stay the same. A test should check that two descriptors with the same element names but different element kinds are not equal, and that matching names and kinds are equal.